The channel-binding screen is out of step with the rest of the SDK. It still goes through the old login helper and uses Channel accessors for a channel id and an email, but Channel now carries a platform type and a display name. The server-loaded account map is keyed by that type. After a successful bind, the screen should store a Channel whose type is the bound platform and whose name is the account's email, under the same key the server data uses. Unbinding should remove entries by that same key.

Today, on a successful bind, the fragment builds a Channel by calling setChannelId and setEmail. addChannel then puts a brand-new empty Channel into the account map under getChannelId, and the comment says only the key matters to updateLabels. removeChannel removes by getChannelId. The Channel class now only exposes type, name, loginName and newAccount. SdkManager fills accountInfoMap keyed by getType. So these calls no longer fit the data class, and the key the fragment uses should match what the map refresh uses. The fragment also still imports LoginManager2, while the login, card-status and SdkManager code now go through LoginController.

I will switch the import and the linkAccount call to LoginController. In the success callback I will set the type to channelId and the name to the account's email. In addChannel I will store the real channel under getType instead of an empty placeholder, so anything reading the map between the put and loadChannels sees the bound platform and its name rather than a blank object. The comment needs updating to match. removeChannel will remove by getType. The card handed to it probably comes from the server-loaded map, so its type should be set.

Some things stay as they are. A failed bind is still ignored. If getAccountInfoMap returns null, nothing is stored, but updateLabels and loadChannels still run. A test should check that after addChannel the map holds, under the channel id, a Channel with that type and the email as its name. It should also check that removeChannel drops that key, and that a null map does not throw.